The game-wall icon ad test only checks that the backend's Adx tile loads with the configured icon URL and title. It never checks what happens when the game asks to show that tile. We need coverage proving that showing a loaded game-wall tile presents a full-screen ad over the game. Without it, the show path could silently break.

Right now gameWallIconAdsCarryTheLoadedTilesIcon calls readyToReceiveMessages. It then calls getHubMapPlugin.loadGameWallIconAds and asserts the single NativeInterface.OnGameWallIconAdsLoaded message carrying aId /1234/gamewall, the icon URL under backend.baseUrl(), and the tile name. That covers loading only. The game can also ask to show the tile by its ad unit id, and nothing checks that this leads to anything visible. Since the tile is an Adx unit, I expect showing it to go through a full-screen ad from com.google.android.gms.ads, probably the interstitial flavour. I extend this test rather than writing a separate one because the show has to follow a successful load in the same session, and the load is already here.

To check "covers the game" without depending on internal ad state, I look at the activity's android.R.id.content container after calling getHubMapPlugin.showGameWallIconAd with /1234/gamewall. I take the topmost child and compare its ColorDrawable background against FullScreenAd.INTERSTITIAL_COLOUR. That relies on the test double painting its overlay in that colour, which I still need to confirm in FullScreenAd. The show call does not use wait = true, so I should check that the view is attached synchronously. Otherwise the assertion could race. If the background is not a ColorDrawable, the cast fails loudly, which is acceptable for a test. The doc comment gets updated to mention the full-screen behaviour, and I need imports for ColorDrawable and FullScreenAd.